`app.automation.TextResource` is imported under different aliases in different files: `Message` in the dashboard item factory, the light bulb details view model and the dashboard view model, and `TextMessage` in the details base view model. Readers have to work out that these are all the same type. The type should be referred to by its real name everywhere, so the message plumbing reads the same way in every file. Behaviour stays unchanged.

Today the item view model factory's `createActionViewModel`, `createTextViewModel` and `createMessageViewModel` take an `onShowMessage: (Message) -> Unit`, where `Message` is only an alias for `TextResource`. The same class appears as `Message` in `DashboardViewModel` (`_messageEvent`, `liveMessages`, `showMessage`) and `LightBulbDetailsViewModel.onMessage`, and as `TextMessage` in `DetailsViewModel` (`events`, `errors`, `messageEvent`, `errorEvent`, and the `errors.postValue(...)` constructor calls). The alias `Message` is vague, and `TextMessage` hides that these are the same type.

I will drop the `as` clause from each import and write `TextResource` at every use site. I will not switch everything to one of the existing aliases, because a shared alias still hides the real name. Since this is purely a name change, overrides such as `showMessage` and `onMessage` keep matching their interface signatures as long as the interface already uses `TextResource` or its own alias; that still needs a quick check. In each touched file, nothing else should already be called `TextResource` or rely on the old alias. Other files may still alias the type and should be searched for. No new test is needed. A successful compile, plus the existing tests for message and error events, is enough to confirm that nothing changed.